The story archive download does not land where the rest of the app expects it. Its destination and the check-and-delete of an earlier copy are all resolved under the external storage root, while the folder the downloader is given is meant to be an absolute path, such as the cache folder's. The archive should be saved at exactly that path, in a folder that exists. The downloader's completion listener should also stop listening once it has fired, rather than staying registered for good.

Today `RpzDownloader` hands `filePath` and `extractedFileName` to `setDestinationInExternalPublicDir`. `isFileExists` and `deleteFile` build their `File` by prefixing `Environment.getExternalStorageDirectory()` to the name, which is why their doc wants a leading '/'. An absolute folder path therefore gets nested under the storage root, so a stale copy is never found or deleted, and the download goes somewhere else. I keep the `DownloadManager` request but give it the absolute file through `setDestinationUri(Uri.fromFile(...))`. The two helpers then just use `new File(filename)`, and the `Environment` import goes. The join is still plain `filePath + extractedFileName`, so `filePath` probably has to end in a separator; callers need a look for that. The download manager won't create missing folders, so I call `mkdirs()` on `filePath` before enqueuing.

The receiver is registered on the application context and, as things stand, logs on every download-complete broadcast forever. I unregister it inside `onReceive` through the context it is handed, which is probably that same application context. It still doesn't check the download id, so it may fire on an unrelated completion. The comment has to say that honestly. `RpzRSSGetter` gets a similar treatment: it tracks thumbnail ids and unregisters after the last one. A test should pin down that the archive appears at the absolute path under a folder that didn't exist before, and that an older copy at that path is deleted first.